TeamsResultCallback has fallen out of step with the screens it drives. It writes results into a config field that no longer exists, builds SeriesFragment3's pager through an adapter class that no longer exists, and touches loading and content views the layout binding no longer has. The callback should compile again and show teams and matches as before.

Today the teams branch of TeamsResultCallback stores the loaded list in screen.config.seriesList and builds a SeriesFragment3.PlayerPagerAdapter. The match branch hides binding.loadingView and posts a MatchDisplayRunnable on binding.contentView after 100 ms. Elsewhere the names have changed. The config field holding this list is now matches. SeriesFragment3's inner adapter is SeriesPagerAdapter, and SquadListCallback builds SeriesFragment's adapter of that name through fragment.new SeriesPagerAdapter. The bindings now expose progressBar and mainFrame, which is what RefreshListener now uses for its own hide-then-post-100-ms step. So the fix is to follow those names: assign to config.matches, instantiate screen.new SeriesPagerAdapter, hide progressBar and post on mainFrame.

I'm not adding aliases back, because the other callbacks already use the new names and one naming scheme is easier to keep. The behaviour stays the same: the early return when the activity is null or finishing, storing the list before the adapter is set, and the 100 ms delay. In the match branch progressBar now does the job loadingView did. Another callback may also read config.matches, so I still need to check that nothing expects seriesList. A build, plus a check that the tabs show and the match list appears after the spinner hides, pins this down.